The accessor that returns an account book's work database is called `getDatabaseByName`, but every caller passes a book id, not a name. That misleads readers about what goes in and what comes back. It should carry a name that says it opens the database for a given book, applied consistently across the app.

Every call site I know of hands `getDatabaseByName` an account book id: `book.id` in LegacyTask, SyncTask and InitDataTask, and `accountBook.id`, `ab.id`, `newBook.id` or `commit.dataInfo.bookId` in the activities. The BaseActivity wrapper just forwards to the application's method. The name suggests a lookup by file or database name, which obscures the real contract. I'm renaming it to `getBookDatabase` on both the application class and the BaseActivity wrapper, and updating every caller at once. I'm not adding a deprecated alias. Keeping two names would keep the confusion alive, and the compiler will flag any caller I miss.

In this file the change is purely mechanical. The refresh and the LEGACY chunk save both get the same book database as before, and the ordering comment still holds. BaseActivity's `getAccountDatabase` and `getReadOnlyDatabase` also forward to this method with an id, so they change too. Whether those ids are really book ids probably deserves a separate look. Behaviour is unchanged, so a clean build plus the existing sync and legacy-import tests should be enough.